In switch mode the curtain moves in the wrong direction. Sending open (1) drives it to the fully closed position, and sending close (2) drives it fully open. Open and close should go to the same end positions that ReadACK reports for them, so that commands and displayed state agree.

When Object1 is below 17, Curtain treats Object2 as a state code. It saves that code into State and then rewrites Object2 into a target percentage. Right now 1 becomes 100 and 2 becomes 0. Stop (0) freezes at Progress / 100 and skips the loop. ReadACK reports open at 0 and close at 100, so this mapping is the reverse of the percentage convention the rest of the class uses. The result is a curtain that runs to the opposite end and reports a state that contradicts the command it was given. The fix is to swap the two cases, so 1 maps to 0 and 2 maps to 100, and to update the comment to match.

I am not changing ReadACK or percentage mode (Object1 of 17 and up), because both already use the convention I'm aligning to. State still keeps the raw code. Stop stays as it is. A test should send 1 and 2 in switch mode and check that the final percentage is 0 and 100 respectively, matching what ReadACK reports. It should also check that stop holds the current position.